The activity stack of the base framework can only be reached through an unclear name, `a_2.d()`. Tests reset it through that name and activities register themselves with it. Give it a readable, intention-revealing name, so that test setup and activity code say plainly that they clear, filter or push onto the app's activity stack.

Today the shared test base resets state between tests by calling `a_2.d().clear()`, next to clearing other app state and the EventBus default instance. `ProfileTest` and `ServicesTest` also reach into that list to drop leftover login screens that would otherwise count as on top. `BamenMvpActivity` registers itself through `a_2.d(this)`. The overloads give no hint that one returns the activity stack and the other pushes onto it. So I am renaming the class to `AppManager` in the `util` package, with `getActivityStack()` and `pushActivity(Activity)`, rather than adding wrapper helpers next to `a_2`. Wrappers would leave two names for one list.

The behaviour has to stay identical. `getActivityStack()` must return the live collection, not a copy, because the tests mutate it with `clear()` and `removeIf`. Every remaining reference in the framework, such as callers that pop or finish activities, probably still needs updating in the same step. The existing tests already pin this down: after the reset the stack is empty, and after filtering only `home` remains, so the logout path sees the right screen on top.